The detail screen looks up its tracker label in the wrong view. When the pad status swaps between fragments (connected on board, disconnected, soft alert), the label lookup can land on a stale or wrong view. The screen should always read the label from the status fragment currently shown, so the displayed tracker information stays correct.

The detail screen moves through several status fragments as the pad connects, disconnects and raises remote alerts, such as ConnectedOnBoardFragment, DisconnectedOnBoardFragment and DisconnectedSoftAlertFragment. The tracker label has to come from whichever of these is on screen. The failure to guard against is the screen keeping a view it found once and reusing it after a status swap. The label would then go to a fragment that is no longer shown, or a lookup would come back empty.

The fix itself is probably in the detail screen's label lookup, which still needs a look. In DetailScreenJobTest I want to pin the relationship down with assertSame(statusFragment().getView(), detail.getView()). I check it once after the connected-on-board state and again after the swap to the soft alert. The second check catches a lookup that is resolved only once and then goes stale.